The test screen has several loading and retry problems. The "Downloading Questions..." / "Setting up Interface..." dialog can stay on screen after questions load, or after a load fails, covering the error view. Retrying a failed incorrect-questions test does nothing. Reloading a test can duplicate section tabs. Resumed answers of "N" are replayed as if answered. The "previous" row can appear for an invalid position. The timer can keep running after the test ends. Viewed-test tracking may not persist reliably. Loads, failures and retries should leave the screen clean and correct.

Right now `downloadingRunnable` and `setupRunnable` are assigned at the end of the setup method, after the if-chain that starts the guid, topic, dynamic or incorrect loader. Any loader that posts or removes these runnables before that point probably sees null. Even when they are set, success handlers only remove the pending callbacks. If the first message has already fired, the `LoadingDialog` it opened stays up. Failure handlers do not remove the callbacks at all, so "Setting up Interface..." can pop up over the placeholder 4 s later.

I'll move the two runnable assignments above the loader dispatch so they exist before any loader runs. Every success and failure callback will then remove both callbacks and call `LoadingDialog.dismiss()`. I considered one helper for this, but each success handler already repeats the remove pair inline. Keeping the same three-call shape in every branch is consistent and easy to scan.

The resume-replay loop has a real bug. It checks `q.getAnswer()` against "N" where it means the user's answer. A skipped question saved as "N" is therefore marked 99 and counted as answered. The check should use `getUserAnswer()` on both sides.

On retry, one failure branch sets a custom retry label and another reuses the same view. In the branch that shows the error message, the label is never set back to the string resource, so I'll set `R.string.retry` there. The click handler on the retry view tries topic, then dynamic, and falls through silently for the incorrect-questions test. Adding an `isIncorrect` branch that calls `startIncorrectTest()` fixes that. `startDynamicTestAuto` also needs its own `tryAgainText` listener, so "try again" reruns the same auto path instead of whatever listener was set earlier.

Several small fixes ride along. `addSectionTabs` appends tabs and a listener on every call, so a reload or retry stacks duplicate tabs and listeners. It will first remove the stored `tabSelectedListener` when that is non-null, then clear the tabs. `markTestViewed` changes the set returned by `getStringSet` in place and writes back the same instance. SharedPreferences does not promise to keep that, and the change may not be saved. Copying into a new `HashSet` first fixes it. The up-next sheet shows "previous" whenever `contentPosition != 0`, which includes negative positions such as a missing index. Using `> 0` covers that. The finish path dismisses the dialog and bottom sheet but leaves the timer running, so it gets `cancelTimer()`. I still need to check that `cancelTimer` is null-safe when no timer was started.

Tests should cover the following. For each loader, a failure leaves no visible loading dialog and nothing pending on `uiHandler`. A success after the first message has shown closes it. Retrying an incorrect test calls the incorrect loader. Calling `addSectionTabs` twice gives one tab per section and one listener. A resumed question with user answer "N" is not counted as answered. The viewed-test set keeps earlier entries after a second call. Position 0 and negative positions both hide the previous row.